KeyboardRelativeLayout leaves its keyboard-detection layout listener registered after the view is removed from its window. This can leak the view and its keyboard listener, and can fire callbacks for a view that is gone. When the view is reattached, keyboard detection should work again, with exactly one listener registered.

Right now the layout registers layoutListener with the ViewTreeObserver once, during setup, which is probably called from the constructors. Nothing ever unregisters it. When the view is detached, for example when a fragment is torn down or the view is pulled out of its parent, the observer can still hold the listener. That keeps the view and its KeyboardListener reachable, and stale keyboard callbacks can keep coming. After a reattach, the view may end up with a different tree observer, so the registration made at setup is no longer reliable.

I'll tie the listener to the window lifecycle. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I call super, then remove and re-add it, so a view attached right after setup doesn't end up registered twice. I use removeGlobalOnLayoutListener because it works on older API levels. I leave the setup registration alone, and the remove-first step in attach makes doubling harmless. A test should detach the view, confirm no keyboard callbacks arrive, then reattach and confirm exactly one callback fires per layout change.